When a pay request on the my-orders screen fails, the same error dialog is built in two separate failure handlers. It shows the server's errorMsg under "温馨提示" with a single "我知道了" button that only dismisses it. Having the same code in two places invites drift. The two paths should share one implementation and keep the dialog exactly as users see it now.

In MyOrderActivity, two request callbacks build a ConfirmCancelDialog inline in their onFailure handlers. One is in payOrder, and the other is a later pay call whose comment says it behaves "as in payOrder". Both use the title "温馨提示", the server's errorMsg as the body, and "我知道了" as the only button, with an empty onSure, then call showDialog. The comment in the second handler shows the two are meant to stay identical. Nothing enforces that, so a wording or behaviour change made in one place could easily miss the other.

I will move the construction into one private helper on the activity that takes errorMsg, and have both onFailure handlers call it. The helper passes MyOrderActivity.this as the context, as the inline code does, so the dialog still attaches to the activity. throwable and errorCode stay unused, as they are now. A helper on the activity is enough here; a shared utility in ConfirmCancelDialog would touch other callers for no gain. The result should be behaviour-neutral. A check should confirm that a failing request on either path shows the same title, message and button, and that pressing the button only dismisses the dialog.